The shared use-case interactor is changing so that each use case declares its error type explicitly, and the core data store's session manager is now reached as a property rather than through a getter. ResetDelegateAccessCodeUseCase must be updated to match both, so it keeps compiling and keeps working. Its behaviour must not change: it still expires the session on an OAuthTokenInvalid error and still returns that error to the caller.

Today ResetDelegateAccessCodeUseCase extends UseCaseInteractor with only an input and an output type. Its run override returns UseCaseResult<GenericOutput, UseCaseError<UseCaseError<*>>>. When the service fails with an ApiError whose errorCode is "OAuthTokenInvalid", it posts SessionStatus.EXPIRED through coreModuleDataStore.getSessionManagerStore(). It then returns UseCaseError.RemoteServiceError for the error either way. The shared interactor is gaining a third type argument for the error, and the sibling use cases all pass UseCaseError<Any>. I'll do the same here, and I'll replace the star projection in the run signature with Any so the override lines up with that argument.

The nested UseCaseError<UseCaseError<...>> in this override is unclear to me. Most siblings return a plain UseCaseError<Any>, though UpdateAccessCodeDeliveryTypeUseCase keeps the nested form as well. I'm keeping the shape and only swapping the projection, but whether it really satisfies the base's run signature still needs a look when it compiles.

For the session store, I switch to the sessionManagerStore property, probably because CoreModuleDataStore now exposes it as a Kotlin property. That is a pure accessor change and postValue still runs from the background coroutine. validateInput stays always-true. Other callers and the remaining use cases need the same updates. A test should pin down two things: an OAuthTokenInvalid ApiError posts EXPIRED and still yields a RemoteServiceError, and any other error code leaves the session status alone.